On the crossing screen, an amount too long for an int crashes the total calculation, and a large amount whose product overflows shows a wrong total. Whatever digits the user types, the total should be the exact amount times the number of jodis. The other amount fields should stop failing on long input the same way.

In crossing, the total is set with Integer.parseInt(amount) * jodis.size(). An amount longer than an int throws NumberFormatException there, and a parsable but large amount multiplied by the jodi count can overflow silently and show a negative or wrong total. I will parse the amount as a BigInteger and multiply it by BigInteger.valueOf(jodis.size()). Widening to long would only move the limit, and the amount is free text, so BigInteger gives an exact product at any length. Text that is not a whole number still throws. Whether earlier code rejects that before this line still needs a look.

The same parseInt pattern appears in CrossingAmountWatcher, BetAmountWatcher and AmountTextWatcher, so those move to BigInteger too. In the crossing watcher, the digits-length square is computed as a long. The two amount watchers compare against 10000, so an over-long entry is now capped or replaced like any other value above the limit. Tests should check that an over-long amount is capped to "10000" and that totals stay exact.